Some names in the BLE data channel code are misleading. The logging helper is called as if it logged at debug level, yet every call passes an explicit level, usually ERROR. The command channel's minimum-length check is named for writes, but what it actually describes is the smallest valid frame, the size below which outgoing data is ignored. Both names should say what they mean, here and everywhere else they are used. Behaviour must not change: the same data is sent or skipped, and the same messages are logged at the same levels.

Today the write path looks up the characteristic and takes the pending data. It writes only when the data is non-null and its length is at least `getCommandChannelApi().getMinWriteLength()`. After that it resizes `writeBuffer` to the device's poll limit if needed. The error paths log through `LogUtil.d(LogUtil.LogLevel.ERROR, ...)`. These are the command-stopped notification, the "packet does not fit transfer buffer" check, and the "ACTION_MTU_CHANGE" branch. The `d` suggests debug even though the level argument says otherwise. The accessor describes a minimum frame size, not something specific to writing. Nothing here is broken; the problem is only that the names mislead readers.

I'd rather rename than add aliases next to the old names. Keeping both would leave two ways to say the same thing, and the misleading one would keep spreading. So the accessor on the command channel API becomes a frame-size name, and `LogUtil`'s method becomes a plain level-taking log call. The length check must stay exactly `>=` with the null guard in front, so a frame of exactly the minimum size is still written and shorter data is still skipped. The log messages, tags and ERROR levels stay as they are.

A rename like this reaches well beyond this class. Every `LogUtil` call site needs updating, including the OTA header parsing, the Bioharness listener and data channel, the retry task and the calibration command. So do `LogUtil` itself and every implementation of the command channel API. The same pass renames some command fields and upgrader interface methods, so the rest of the project still needs a look for call sites. Compiling everything is the main check. A test should confirm that data of exactly the minimum frame size is written and that one byte less is not.